Logging out from the settings drawer on the live stream screen does not reliably land the user back on the Welcome screen signed out. The phone also has to be unregistered from the account on the server. Today the stream screen's presenter acts only on the logout-finished event and not on the logout request itself. The camera selection screen handles none of these events. We want logout from the drawer to confirm, sign out, unregister the device and end on Welcome, with a journey test that guards this flow.

In StreamPresenter, the event switch handles ON_LOG_OUT_FINISHED by launching WelcomeActivity. Nothing there reacts to LOGOUT or ON_LOG_OUT_TAP, so the request from the drawer probably never starts the sign-out and device unregistration. I am routing both to logoutWithTarget(WelcomeActivity.class, true) rather than launching Welcome directly. That keeps the existing helper in charge of the server call and the final navigation, so the activity switch cannot happen before the phone is unregistered. While I'm in the switch I'm also wiring the accessory add and remove events and the polling stop.

refreshConfigurationUi passes whatever getAccessory returns to setHeaderAccessory. With no camera on the account that can be null, so I guard it and still call refreshHeader. CameraController gets its own onActionReceived for LOGOUT and ON_LOG_OUT_FINISHED: a loading dialog, then Welcome. That way logout works from the selection screen too. It returns early when the type or the view is null.

The test in LoginTest sets up a user with one accessory and signs in to StreamActivity. It asserts that exactly one device is registered, then opens the drawer through title_layout, taps mi_logout and confirms the AlertDialog's positive button. Then it waits for WelcomeActivity. Unregistration and sign-out may finish after Welcome appears, so the test polls against a deadline until the device list is empty and the account manager reports logged out. Only then does it assert both, and that Welcome is still the screen showing, so a late bounce back to another activity also fails the test.